Every call to RequestSender.enqueueGet and RequestSender.send across the app passes a bare 0 as the last argument to mean "GET". Anyone reading these calls has to already know that 0 is Volley's code for GET, and nothing stops someone from typing a different integer by mistake. I want each of these call sites, in the settings loading code and in the match, scorecard, player, commentary and points-table screens, to say plainly which HTTP method it uses. The requests themselves must behave exactly as they do today.

Right now SettingsManager starts its settings fetch with RequestSender.enqueueGet(settingsUrl + language, …, 0). It then chains dictionary and location fetches the same way, each ending in a literal 0. That 0 is the method argument. In Volley, Request.Method.GET is defined as 0, so the requests really are GETs. The code just doesn't say so. The same bare 0 shows up in SettingsFragment, MatchFeedLoader, MatchParser, ScorecardLoader, ALGNMainActivity's install report, ALGNPlayerInfoPage2, and the send calls in OverByOverFragment, BallByBallFragment and PointsTableFragment.

I'm going to replace each 0 with Volley's own constant, Request.Method.GET, and import com.android.volley.Request wherever it isn't imported yet. That's every one of these files, including this one next to the existing Response and VolleyError imports. I could define a local constant inside RequestSender, or add a no-method overload of enqueueGet. But Volley already names this value, and any reader who knows Volley will recognise it. Changing RequestSender's signature would also touch more code than this cleanup needs. Since the constant's value is 0, the compiled behaviour stays identical. The URLs, the listeners, the router fallback, the rule that fetches location only while contryFull is empty, and the callback.onSuccess / onError paths all stay as they are.

One thing still needs checking: whether any other files call enqueueGet or send with a literal method number, so the cleanup covers them too. I also need to make sure no call site ever meant something other than GET. I should also look at how RequestSender uses the argument, to confirm it passes it straight to Volley as the method and doesn't treat it as some other kind of flag. Tests don't need much. A check that the settings, dictionary and location requests still go out as GET, and that the success and error chaining works as before, would pin this down.